When a live channel is opened in the player, the next and previous buttons do not continue from that channel. Stepping through channels should go to the neighbours of the one that is playing, wherever it sits in the channel list, so zapping feels predictable.

Today the activity loads the channel list through ListChannelManager into arrLstListChannel, and next and previous step through it using mediaIndex. Nothing ties mediaIndex to the channel the activity was opened with, mListChannelBE. So the first press of next or previous probably steps from some other position, likely the start of the list, not from the playing channel. I will set mediaIndex right after the list loads, by searching arrLstListChannel for the entry whose id equals mListChannelBE.id. Matching by id is better than passing a position in from the caller. The activity owns the freshly loaded list, and the caller's order might not match it. The loop guards against a null list. If no entry matches, mediaIndex is left unchanged.

The test should open the player at channel 5 and check that it plays that channel's urliOSLowest. It then presses next and expects channel 6, then presses previous twice and expects channel 4. This proves both directions start from the opened channel, not from index 0.